The usable-coupon list adapter still calls the old helper APIs: the single-click helper, the object-style toast and progress-dialog utilities, the old coupon detail dialog, and the event bus under its previous package. These helpers are being consolidated across the app, so the adapter needs to move with them or it will stop compiling. Its behaviour must not change. Taps on "use" and "details" stay debounced. In-app coupons still show a progress dialog, re-check their state and toast the result. Used or expired coupons are still removed and announced. The details button still opens the coupon's remark dialog.

When tvCouponUse is tapped, the adapter first checks whether item.path is empty. If the path is non-empty, it opens the path as an external URL through AppNavigator. If the path is empty, it proceeds only when the context is a BaseActivity. It then shows a progress dialog, launches a coroutine and calls ParkingApi.getCouponBySerialNo. A usable coupon leads to EventBusHelper.post(item). Otherwise it toasts "优惠券已核销" when couponState == 4 and "优惠券已失效" in every other case, calls remove(item), and posts MsgEventInfo("couponUsed"). The dialog is dismissed through the same activity's supportFragmentManager. The details button builds a CouponDetailDialog from the item and shows it.

The need comes from a project-wide helper cleanup, not from a bug here. The sibling adapters are moving the same way. Calls like ViewUtils.setOnSingleClick and ToastUtils2.showLoading become the setOnThrottleClick extension, plus top-level showProgressDialog, dismissProgressDialogs and showToast in com.parking.changsha.view. The event bus is now imported as event.EventBusHelper. On the dialog side, the coupon dialog becomes CouponRemarkDialog, configured through bindCoupon. I import those directly so this adapter matches its neighbours.

One neighbouring adapter keeps old names alive with import aliases. I would rather not do that here. The aliases hide the rename and leave misleading names such as LocationCache pointing at something else. The Java observer still calls ToastUtils.showProgressDialog and dismissProgressDialogs. So the Kotlin top-level functions and the Java-facing entry point probably share one implementation. I still need to check that the Kotlin functions I import really are the same dialog logic and not a parallel copy.

Edge cases to watch:
- The non-BaseActivity branch must still do nothing.
- The dismiss call has to remain inside the launched block after subscribe, so the dialog closes even when the lookup fails.
- Moving from setOnSingleClick to setOnThrottleClick may change the debounce window. I should look at its interval, because a rapid second tap must not fire a duplicate lookup.
- bindCoupon should return the dialog itself, since show() is called on its result.
- The toast strings, the couponState == 4 check and the "couponUsed" message must stay exactly as they are, because other screens listen for that event.

A test should cover the following:
- A double tap on "use" issues a single request.
- State 4 toasts the 核销 text, and any other non-usable state toasts 失效.
- In both of those cases the item is removed and a "couponUsed" message is posted.
- A usable coupon is posted on the event bus instead.
- The progress dialog is gone once the call finishes.
- A non-empty path opens the external URL without any network call.
- The details button shows the remark dialog bound to that coupon.